When an image download finishes and the memory cache holds an entry for that URL whose bitmap has already been reclaimed, nothing is shown and the listener is never notified. In that case the downloaded file should be used, so the image still loads.

After `TorvivexDownload.download` returns, the loader looks up `imgUrl` in `softCache`. If a `SoftReference` is there and still holds a bitmap, it posts that bitmap. If there is no entry at all, it goes on to the downloaded `tmpFile`. But when the entry exists and its referent has been cleared, `imgSoft.get()` gives null. That case falls into neither branch, so the request ends silently. The file just fetched is ignored and `loadListener` hears nothing.

I want the decision to rest on whether a usable bitmap was found, not on whether the reference object exists. So I unwrap the reference first and then branch on `bitmap != null`. A cleared reference is then handled like a missing one. I should confirm that `bitmap` is still null when it reaches this point, so a missing entry cannot pick up an earlier value. A test should put a cleared `SoftReference` in `softCache` for the URL and check that the downloaded file is decoded and the listener is called. A live reference should still skip the file.